The property promotion list screen no longer fits the rest of the app. Its lifecycle overrides, adapter click hookup, list bean type and pull-to-refresh calls use names that the shared base activity, the list adapter, the model bean and the refresh library no longer provide. Some of those refresh calls are also unreadable single-letter methods. The screen should build and behave as it does today: pull-to-refresh and load-more request the right pages for the current project, rows open the promotion detail, and the refresh spinners stop. It should follow the same conventions as the other list activities.

Right now the activity overrides buildPresenter, initViews, initComponents and setListeners. The other list activities that move with this work, such as ShopListActivity, QRCodeListActivity and the new RepairMineListActivity, are settling on initLayout, initView, initData and initListener, and on setItemClickListener for adapters. Since the base lifecycle has these names, the overrides here no longer line up with any base method. That alone keeps the file from compiling, and if it did compile, the view lookup, adapter setup and listeners would never run. So I rename each override to match its base method and keep the bodies as they are. The presenter hook becomes getPresenter and still returns createPresenter(). I still need to check that the base class declares getPresenter this way, because RepairMineListActivity overrides createPresenter directly.

The refresh wiring is the least readable part. It subclasses com.lcodecore.tkrefreshlayout.h and overrides a and b, and the result callbacks call refreshLayout.c() and d(). I can't tell from these names what they mean. From the existing comments, a requests SECOND_CODE, b requests THIRD_CODE, c ends a refresh and d ends a load-more. I move to the library's named API: RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore, which is the same API RepairMineListActivity uses. The mapping stays one to one. onRefresh sends SECOND_CODE and onLoadMore sends THIRD_CODE, both with SessionHelper's project id. showList, appendList and showEmpty call finishRefreshing. refreshList and hideEmpty call finishLoadmore.

The list data now comes in as ExpandOneFragmentModelBean, not ProSpreadInfoListModelBean. The import, the three result callbacks and the cast in the item click handler all change to that type. The cast matters most. onItemClick gets an untyped Object and casts it to ListEntity to read getPrimaryKey. If ProSpreadInfoAdapter still passes the old entity, the failure won't show at compile time and becomes a ClassCastException on tap. I still need to confirm that the adapter holds and passes ExpandOneFragmentModelBean.ListEntity. I also need to confirm that ProSpreadInfoListContract's view interface and ProSpreadInfoListPresenter declare showList, appendList and refreshList with the new bean, or these overrides won't match.

I leave the callback bodies alone apart from the finish calls. showList clears the adapter and refills it. appendList replaces the entries only when the list is non-null. refreshList adds to the existing entries only when the list is non-null. In the two null-guarded callbacks the finish call still runs when the list is null, so the spinner never hangs. The detail intent still puts the primary key under "id" as a string. I update the comments to say ProSpreadInfoActivity reads that extra in initData, and to name finishRefreshing and finishLoadmore in place of c() and d().

Other places have to agree with this. ProSpreadInfoActivity probably goes through the same rename, and its initData must still read the "id" extra. The adapter's setItemClickListener has to exist with an OnItemClickListener parameter. The bean's ListEntity must still expose getPrimaryKey. If any of these is missing, the screen won't compile.

For tests, I want to pin down that a refresh gesture calls requestPage with SECOND_CODE and the session project id, and that load-more calls it with THIRD_CODE. Tapping a row should start ProSpreadInfoActivity with "id" set to the string form of that entity's primary key. showList should replace the adapter contents. appendList with a null list should keep the current entries, and refreshList with a null list should also keep them. Each callback should end the matching spinner: finishRefreshing for showList, appendList and showEmpty, and finishLoadmore for refreshList and hideEmpty.